Logging setup and calls across the app go through single-letter names like `com.d.a.f` and `e.NONE`. Nobody can tell which logging library or settings are in use. The code should call the Orhanobut logger through its readable public names, with logging behaving exactly as it does now.

Right now `initLogger` in `BaseApplication` chains `f.a(TAG).a(3).a(e.NONE)`. From how it is used, that probably sets the tag, a method count of 3 and a log level of none, but the names explain nothing. Elsewhere, calls such as `f.b(...)` appear to be debug logs. I'll switch the imports to `com.orhanobut.logger.Logger` and `LogLevel`, and write the chain as `Logger.init(TAG).methodCount(3).logLevel(LogLevel.NONE)`. That keeps the same tag, count and level, so output stays suppressed. The other option is a local wrapper around the unclear names, but that only hides the problem.

Every `f.b(...)` call site in the DAOs, fragments, receivers and views becomes `Logger.d(...)`. The existing arguments stay, including the `new Object[0]` varargs. I'll also replace the unclear EventBus call with `EventBus.getDefault().post`. Any remaining `com.d.a` or similar references elsewhere still need a look. The build must compile, and a check should confirm that logging is still silenced at `LogLevel.NONE`.